The Koin definition for app preferences still builds and returns the old `AppPreferences` type from the `preferences` package. The app now uses its own preferences class under the project's utilities package. The definition should provide that class so injection resolves to the type callers actually ask for.

`AppPreferencesDefinition` is a `Function2<Scope, ParametersHolder, AppPreferences>`. Its `invoke` wraps the `SharedPreferences` opened from the "app_preferences" file in `Context.MODE_PRIVATE` and returns an `AppPreferences`. The neighbouring definitions are being moved off their old packages in the same way. `NetworkManager` becomes the project's `InternetManager`, and `BillingManager` now comes from `com.belberen.billing`. This file should follow suit and build `SharedPref` from `com.talritia.speedtest.meter.wifi.coverage.speed.test.utilities.utils`.

I am keeping the body as it is and only swapping the import, the generic return type, the declared return type of `invoke` and the constructor call. The file name "app_preferences" and the private mode must not change. The existing comment warns that renaming the file points the store at a different, empty file, which would lose saved values. This assumes `SharedPref` takes a `SharedPreferences` as its single constructor argument, which still needs a look. Koin modules and any `get<AppPreferences>()` call sites probably need updating to `SharedPref` too. A test should resolve `SharedPref` from the module and check that a stored value survives through the "app_preferences" file.